After leaving the venue bookings screen, a later "refresh" or "delrefresh" broadcast can still reach its booking tabs, which try to reload lists that no longer exist. Once the screen is closed, these broadcasts should be ignored quietly, without errors or stray requests.

The bookings screen, MyVenuRes, fills two tabs from the stub server. The existing test checks that the past-bookings tab shows its ended labels. Each tab probably listens for the "refresh" and "delrefresh" broadcasts and reloads its list when one arrives. If that listener stays alive after the activity is destroyed, or only checks for a missing adapter, a broadcast that arrives later runs the reload against detached views. That can throw, or send a request nobody will read. The fix belongs in the tabs' lifecycle. I still need to check exactly where they register and unregister, and whether their callbacks test for a destroyed host before touching the list.

To pin this down, I want a regression test that mirrors real use. It logs in and sets up the activity through an ActivityController, then waits until both tabs hold more than one row, so both have finished loading. Next it pauses, stops and destroys the activity and sends both broadcasts through the application. Finally it idles the main looper so any queued handler actually runs. The test passes only if nothing throws.